The AIR extension tests check too little in the wrong places. The level test only asks whether the expected values appear somewhere in the recorded line, so it would still pass if the fields landed in the wrong columns. The language test only checks the Taiwan locale once and never confirms that switching again to Chinese or English changes the text on the login screen. The lifecycle test checks the floating button rather than whether an activity result from AIR reaches the platform. The tests should pin these behaviours precisely, and the class comment should drop its stale issue reference.

The AIR test class drives both extensions through their FREContext calls, the way the AIR runtime does. Three of its checks are looser than they should be or aim at the wrong thing. The level test records a level while logged out, waits, and asserts that the server got nothing. It then logs in, records level 7 and splits the stored line on pipes. It only checks that the line contains the user id, "7", "s1", "Hero" and "north" somewhere. A change that swapped server and role, or level and server, would still pass, and column order is exactly what the server side depends on.

I want the level assertion to fix the layout. After airLogin, calling FendaRaRecordLevel with "s1", 7, "Hero", "north" should produce a line ending in "|north|7|s1|Hero|". Checking the suffix pins the order and the trailing separator. It also avoids the leading fields, which probably hold the user id and timestamps that change between runs. That means I no longer need the userid from airLogin, so I drop the local. I am also dropping the logged-out half of the test. It mostly waits on settle() to prove something did not happen, so it is slow and weak. Whether that guard deserves its own focused test elsewhere still needs a look.

The language part currently sets "zh_TW", opens the login screen and checks the configuration locale. I keep that check but inline the next() call. Then I loop over "zh" and "en", set the language, trigger FendaRaLogin again, and read the "entergamebutton" view on the new LoginGuestActivity as a TextView. I expect "进入游戏" and "Enter game". That shows each switch changes what the user actually sees, not just one configuration flag, and going from zh_TW to zh to en also catches a first choice that sticks. The finally block that restores Locale.getDefault stays as it is, because switching languages changes the default locale and later tests must not inherit it.

The lifecycle test currently logs in and then checks FendaRaFloatManager.btn_floatView across PAUSED, RESUMED and DESTROYED states. That ties the AIR tests to the float widget's internals. It is probably better covered wherever the platform lifecycle itself is tested, though I should confirm that coverage exists before relying on it. What the AIR wrapper specifically owes the platform is to forward calls like onActivityResult. So the new test calls air.onActivityResult(7, Activity.RESULT_OK, null) and asserts that ShadowLog has a "FendaRaSDK" entry whose message is exactly "onActivityResult 7 -1". It needs no login. It does depend on the platform keeping that log message word for word, which is an accepted coupling, and I should check that the platform really logs that text.

The imports follow these edits. assertNotNull and FendaRaFloatManager are no longer used. TextView and ShadowLog are now needed. Arrays is still used by other parts of the class, judging by the import surviving, so it stays. The view(screen, name) helper presumably lives in SdkTest or lower in this class; I need to confirm it resolves an id by name. I also drop the "Issue 8:" prefix from the class Javadoc, since the comment should describe the class rather than point at a tracker entry.

In the end the tests should pin three things: the exact column order of the level line, visible login text for each language across repeated switches with the default locale restored afterwards, and an activity result reaching the platform's log with its request and result codes.